The codebase parses JSON through several different wrapper packages (lib.json, json, json.core), each with its own JsonObject and JsonException. The night-vision switch fragment uses one of them. Everything should use the standard org.json classes, so the code is consistent and the duplicate libraries can eventually go.

Today NightVisionSwitchFragment_bpi casts the callback object to lib.json.JsonObject and catches lib.json.JsonException. It reads "mode" and "onoff", treating a missing field as 0 through isNull checks. The other request and activity classes are moving to org.json in the same sweep. One likely risk is that the base-station callback hands back an object built by a different JSON library. If so, the cast would fail at runtime rather than at compile time. So I need to check that BaseStationOps or NvrMethodImpl produce org.json.JSONObject once the sweep is done. If the producer and the consumer disagree, this fragment breaks quietly.

The fragment only uses isNull and getInt, and org.json has both with the same names. So the fix is swapping the imports, the cast type and the catch type. Nothing else needs rewriting. A getJsonObject call would have to become getJSONObject, but this fragment makes none. A test should pin down two things. A reply that lacks "mode" or "onoff" still maps to 0, meaning auto. A reply with values present drives the UI as before.